The merge progress code no longer fits the rest of the project after the board, catalog and config classes were reorganised. It still saves and loads through a generic holder whose fields (payload, slot, pending, extra) say nothing about what they hold. It still depends on old helper classes and old player-data field names, and it treats the room's level number as if it were the level data. The progress code should read clearly, build against the current classes, and keep saving and restoring rooms, storage and finished groups the same way.

Today MergeProgress keeps its state in a ResponseHolder built with a size of 3. The produce sequence lives in `payload`, the finished room count in `slot`, a pending value in `pending`, and the room's LevelFieldSet in `extra`. Every reader has to cast and remember which slot means what. `canAdvanceLevel` compares `slot` against `getProduceSeq()`, and nothing in the names tells you that one is "finished room" and the other "current room". MergeRoom now exposes a `MergeState` for its player data, so the progress class has to hand out the same type. I'll give MergeState named fields: `produceSeq`, `finishedRoom`, `storageCapacity` and `roomData`. Every cast then points at something readable. The player data fields it copies from have also been renamed, to `mergeCurrentRoomId`, `mergeFinishedRoomId` and `mergeStorageCapacity`.

Several dependencies are gone or have moved. GridActor now sits in app.ui.grid, and a cell's type is reached as `tile.code` instead of `element.type`. The serialisation format stays "x,y,type;". The preferences prefix moves from FlyEffectUtil to GameConfig, and the per-room key suffix "_gameMerge_room_" plus the room order stays unchanged. StringUtils exposes `toInteger` instead of `parseInt`. In `loadProgress2` the code merges layers into `room.level`, but MergeRoom's `level` is a plain int that is being renamed `levelIndex`. The level data object with `dataMap` is `levelData`, so those calls have to target `levelData`.

DelimitedLists and CommonUtils are only used here for joining, splitting and building one debug message. I'd rather not keep an extra utility class alive for that. `String.join(",", ...)` covers joining. For splitting, the callers rely on an empty saved string giving an empty list: the `isEmpty()` checks before `addAll` depend on that. Plain `String.split` on "" returns one empty element, so I'll add a small private `split` that returns an empty list when `StringUtils.isNotEmpty` fails and otherwise adds each part. The debug line can be a plain StringBuilder.

Edge cases. `String.join` on a raw ArrayList only works if every element is a String. The chained, moved and multi-cell lists and the storage list are probably all strings, but that needs a check, because anything else fails at runtime instead of being stringified. `String.split` drops trailing empty strings, so a saved "a,b," gives two parts. Consecutive commas give an empty entry. Whether DelimitedLists behaved the same way still needs a look. The separator is a regex, which is harmless for ",". Also, nothing in this class assigns `state.roomData`. MergeRoom probably fills it after `loadRoomData`, and I need to confirm that path still sets it on the new type, or `getFinishedGroups` and `saveStorageElements` will fail with a null.

Other files have to move in step. MergeRoom, Producer and the board gesture listener already refer to MergeState, RoomConfig, MergeContext and the app.ui.grid types. PlayerData needs the renamed fields, and MergeState needs to exist with the four fields I read. Anything else that read `state.payload`, `slot`, `pending` or `extra` needs updating as well.

Tests should pin down a few things. A room's element string round-trips through save and load at the same grid coordinates. An empty finished-groups or storage string yields an empty list, not a single blank entry. Saving a storage list joins it with commas and flushes it. `canAdvanceLevel` still returns false unless the finished room equals the produce sequence and lies between 1 and 6. Preferences are still opened under the same per-room name, so existing saves keep loading.